The test helper that taps a view by its on-screen text (clickText) is copied into several test base classes, and the copies behave differently. Some pick a view in a window underneath instead of the top one. Some tap a bare label, so taps on list or menu entries do nothing, and some match hidden views. Every suite should tap text the same way: top window first, list entries selected as rows, hidden views ignored.

Each suite base class has its own clickText today. The SettingsTestCase and MainTestCase copies walk app.windows() from the first entry onward and call performClick on the matching TextView itself. They never check visibility, and since they search from the bottom window, a dialog's text can lose to the same text in the activity under it. A plain label inside a list row is not clickable, so the item listener never fires. OrgsTestCase walks the windows from the top but still taps the label itself. Only SocialTestCase does it properly. It searches from the last window down and skips views that are not VISIBLE. When the text sits in a row of an AdapterView, it calls performItemClick with the row's position and id. Otherwise it climbs to the nearest clickable ancestor. I am moving that version onto AppDriver rather than into AppTestCase, because the driver already owns windows(), settle() and screen(), and tests already call into it through app.

Once the driver has it, the per-suite copies go away, along with imports they alone used. OrgsTestCase's withText helper is probably unused after that, and that needs a look. A test should pin down four things. Text in a dialog wins over the same text underneath. A list menu entry reaches onItemClick. A hidden match is never chosen. Missing text throws with the screen dump in the message.